When a service is deleted on another device while it is open for editing, saving the edit still shows "编辑成功!" and closes the screen, even though nothing was saved. The server's refusal should be shown to the user and the edit screen should stay open, so they know the change was lost.

In ServeEditPresenterImpl, the add and edit callbacks treat any non-null body as success. They toast a success message and call setFinish without reading the JSON. So a reply whose result isn't "success" still closes the screen with a false confirmation. I'll parse the body and only finish on "success". Otherwise I pass the server's msg to loadFailure, and if the JSON won't parse I use a fixed fallback text. The image upload callback also reads optJSONObject("data") with no null check, so a failed upload needs guarding too. The member card edit and enable/disable presenters have the same fault and get the same fix.

For ServePriceActivityTest, I open an existing service from lsv_service and start ServeEditActivity from the resulting intent. I then delete that id through /app/servicePriceDel and press btn_save. The test waits for the toast "服务不存在", which is probably the backend's msg for a missing service, and asserts the activity is not finishing.